The swipe deck screen no longer lines up with the APIs of the helpers it depends on: the user list manager, the swipe counter, the preferences object, the view pool, the share manager and the distance interrupter dialog. Its calls use names those helpers apparently no longer expose, so the screen probably does not build. I want the fragment to work against the current helper APIs with no change in behaviour. Rewind, ad pacing, deck refresh, share results and the distance dialog should all work exactly as they do now, because these are core swipe flows.

The fragment talks to several collaborators by name. It reads the user deck through UsersManager.getUser(index) and getUserCount(). It resets ad pacing with swipeCountManager.resetAdSwipeCount(), and it reads or clears the rewind candidate with prefs.getSearchRewind() and setSearchRewind(null). It decides whether to refresh the deck from viewPool.getUserViewCount(), reads the share outcome from ShareManager.getShareResult(), and tags the distance dialog with DistanceInterrupterDialog.dialogTag(). All of these look stale against the helpers as they stand. The fix is to point each call site at the current member and keep the surrounding logic unchanged.

The mapping is mostly direct. UsersManager now offers getUserAt(index) and a listSize property. The swipe counter resets through resetAdvertisementCount(). Prefs exposes rewindUser as a property, so assigning null takes the place of setSearchRewind(null) and reading it takes the place of the getter. The pool reports getBindingCount(), ShareManager has getResultCode2(), and the dialog has a TAG constant. I am keeping the fragment's own call structure rather than adding thin wrappers or compatibility shims in the helpers. Shims would keep two names alive for the same thing, and the fragment is the only consumer I am fixing here. The rename of getResultCode2 is odd and its meaning is unclear from the name. I will take it as given, but I still have to check that it hands back the pending result once, as the comment near its use says.

Semantics need a closer look, not just names. The deck refresh checks depend on the pool count. One check refreshes unless the pool exists and reports zero. The other refreshes after a non-ad swipe when the count is non-zero. The comment speaks of "user views", so I need to confirm that getBindingCount() counts the same thing and does not, for example, also count ad bindings. If it did, the refresh timing would change. In the same way, resetAdvertisementCount() has to zero the counter that getAdSwipeCount() reads, since the ad-readiness check still compares getAdSwipeCount() against adInterval. The rewindUser property must give back the same JSON string the rewind path hands to the moshi adapter, and null must still mean no rewind is possible. Otherwise updateRewindIcon would show the wrong state.

The edge cases stay as they are now. The consistency loop still depends on the `!!` on UsersManager.getUserAt(userIndex) being non-null for any index below listSize, so getUserAt has to keep that guarantee. loadNewUsers iterates up to listSize and still stops at SwipePager.maxSwipeables(). The sticker and voting navigation still read index 0 and do nothing if it is null.

The preferences class is also gaining per-user accessors for prompt counts, rewind swipe counts, seen flags and super-like counters. These are probably meant to back the fragment's existing counters. I will check whether the fragment already reads those names, but the call sites here do not need to change for them. Other callers of the old names elsewhere in the project probably need the same treatment, and that needs a search.

Tests should pin down a few behaviours. After a YES or SUPER decision, or when an ad is shown, the stored rewind user should be null. When ads are due but none is ready, the ad count should be reset and no ad should be inserted. A mismatch between loaded user ids and the manager's order should clear the pager. The deck should refresh according to the pool count exactly as before. The share result should be acted on once.